The helper that turns a week-day number (1 = Monday to 7 = Sunday) into its name lives in the framework utilities, yet it pulls its names from the viewer app's string resources. That ties the framework code to one app module. Day names should come from the project's shared week-day formatting, so they match elsewhere and the framework stands alone.

Right now `getWeekName` checks that `day` is in 1..7 and then reads one of seven `motion_setting_schedule_*` strings through `context.getString`, using the `dayNames` table from `com.torrelia.care.viewer.R`. That import is the only thing tying this framework-package object to the viewer app's resources. The project already has `WeekFlagUtils`, which formats week-day bit flags. So I can drop the resource table and the import, and build a single-day flag as `1 shl (day - 1)`: bit 0 is Monday and bit 6 is Sunday. Routing through that one formatter also keeps day names consistent with wherever else week flags are shown.

I need to confirm that `WeekFlagUtils` uses the same bit order, with Monday as the lowest bit. I also need to check how `format` handles a single set bit. It should give back just the plain day name, with no separator or any "every day"-style wording, and I should see how it handles localisation. The `context` parameter goes unused, but I'm keeping it so the `@JvmStatic` signature and its callers stay as they are. Out-of-range values still return an empty string. A test should map 1 through 7 to Monday through Sunday and return empty for 0 and 8.